The HubListener callbacks that carry mail data have names that describe something else. Folder list replies come through onMemberJoined, mail headers through onCallInfo, body chunks through onGroupEvent, To/Cc addresses through onSessionOpen and new-mail notices through onTyping. A contact's picture update comes through onMessageReceived, and a failed profile picture through reset. The interface javadoc matches those names, so it describes calls and chat sessions rather than mail. Anyone reading MailScreen or wiring up a listener is misled. The callbacks should be named, and documented, for what they actually deliver, and their behaviour should stay exactly as it is.

MailScreen implements HubListener, and its mail logic sits under misleading names. onMemberJoined(syncKey, folderId, type) builds the forms on the first folder reply and picks the inbox as the current folder. onCallInfo forwards header fields to MessengerHub.putMailHeader. onGroupEvent(uid, text, truncated) appends body chunks to the stored summary of a mail that is not dirty. onSessionOpen joins recipient addresses with "; ". onTyping resyncs the shown folder when connected, or marks folders dirty. The interface declares these with call and chat parameter names, and its javadoc speaks of call durations and MUC sessions. The mail screen's own comments and parameters already say what the data really is. The names are simply wrong.

I will rename the interface methods rather than add mail-specific ones beside them. Adding would leave the wrong names in place and force every implementer to carry two sets of stubs. The renames are onMailFolder, onMailHeader, onMailBody, onMailRecipients, onNewMail, onContactPicture and onProfilePictureFailed. The interface parameters and javadoc get meaningful names too. For example, the header's size is in bytes, and recipients are the To or Cc addresses depending on isTo. In MailScreen only the method names change. The bodies stay as they are, and the empty onContactPicture and onProfilePictureFailed stubs stay empty.

Every HubListener implementer has to follow, or compilation breaks. That covers ProfileEditForm, where the renamed reset carries real logic that sets pictureReady and rebuilds the picture button, and the chat view, whose onContactPicture refreshes the header avatar for the matching buddy. The remaining implementers keep empty stubs. Their local parameter names are still the old call and chat ones, which is harmless but could be tidied later. The hub side that dispatches these callbacks also has to call the new names. I still need to check each call site. It is easy to miss one that hits an overloaded or similarly named method such as onMemberLeft, which keeps its name.

Because this is a pure rename, tests should pin down that behaviour is unchanged. A folder reply should still initialise the forms once and select the inbox. Body chunks should still concatenate onto an existing summary. Recipients {"a","b"} should still give "a; b" with no trailing separator. A new-mail notice while connected should resync the current folder unless it is deleted or sent items, and offline every folder should be marked dirty. Finally, a failed profile picture should still restore the default or hub avatar in ProfileEditForm.